The downloads screen no longer builds against the shared pieces it depends on. Its view model still reads downloads through accessors that the download UI model no longer offers, such as getShow(), getDownloadItem() and getSize(). It also calls resource and byte-formatting helpers by names that have since changed, and it hooks its cleanup into a method that the lifecycle never calls. The adapter and fragment have the same stale calls. The downloads list, the series grouping and the per-series season view should build again and behave exactly as before. Subscriptions must still be released when the screen goes away.

Today the view model overrides a public clear() that empties its own CompositeDisposable and then calls super.clear(). loadSeries adds its subscription through getDisposables(). Everything else reads each DownloadShowUiModel through getShow() for title, id, series id and season, and through getDownloadItem() for the ExoPlayer Download state, start time and bytes downloaded. It formats text through resourceProvider.formatString and Utils.formatBytes. The sorting helpers, buildSeasonList, the series grouping and totalBytes all go through those names, so none of it compiles against the current model and helpers.

The model now exposes its metadata through getMetadata(), the Download through getDownload() and its size through getTotalSize(). I will rename each call site and keep the logic untouched. For the lifecycle, the base view model probably sits on the androidx ViewModel, whose protected onCleared() is the hook the framework calls when the owner is destroyed. An override of clear() would probably never run there, so the cleanup moves into onCleared(), which calls super.onCleared(). I also want loadSeries to add to the same disposables field that onCleared() empties. If getDisposables() hands back a different container, the series subscription might outlive the screen, so using the field directly keeps every subscription in one place. The comment about clear() versus dispose() still holds, because the field is cleared rather than disposed, so a later load can still add to it.

The behaviour must not drift. buildSeasonList keeps only completed downloads of the given series. It adds a header whenever the season differs from the last kept one, and because currentSeason starts at 0, season-0 episodes at the front get no header. The grouping still skips items in the removing state. It wraps completed episodes that have a series id, recomputes count and size each time an episode joins a group, and starts a new group with empty details. I need to check that getTotalSize() means the same byte figure getSize() did, and that Utils.formatFileSize renders the same way formatBytes did. Otherwise the series details line changes silently. The first series entry is still built from getBytesDownloaded() on the Download, which I leave alone.

The same renames run through the rest of the screen. The adapter's diff callback compares metadata ids, and its bind methods load getSeriesImage() and getImage() and show getSynopsis() as the description. The fragment plays through ExoPlayerActivity.startDownload, deletes through removeDownload instead of removeDownload2, and splits its onResume body into refresh() so the parent can reload on demand. The parent callback interface becomes DownloadsListener, with updateMainActivity, showDownloads, refreshDownloads and onEditClicked. MyVideosFragment implements it and drops its stray imports. The header view holder should use the app's own R.id.title rather than the butterknife one. The row callbacks also need a home, an interface with nested show and series listeners.

Whichever parent hosts DownloadsFragment has to implement the new interface, because updateParentEditAction casts getParentFragment() without checking. Any other host outside MyVideosFragment still needs a look.

Tests should fix the order from buildSeasonList for seasons 1, 1, 2 (header, episode, episode, header, episode), and show that leading season-0 episodes get no header. They should check that incomplete downloads and other series are excluded. For grouping, removing items must vanish, two completed episodes of one series must collapse into one entry whose count and size cover both, and totalBytes must sum getTotalSize(). compareByStartTime and compareBySeason should order ascending, and clearing the view model should release the series subscription.